On the forum search screen, tag suggestions stop working after a user picks the suggestion for the tag they just searched. Searching "#catlife", typing "#catl", and tapping the matching suggestion works. But editing the query afterwards, for example to "#cat", shows no fresh suggestions. A user should be able to keep refining the search and get updated suggestions every time, whichever suggestion they picked before. Right now a normal flow leaves the search field dead for suggestions.

This is a test-only change, and it comes from the "F4" case: picking the suggestion of the tag that was just searched. The scenario is a SearchForumActivity opened for "#catlife" whose results show "Morning walk". The user types "#catl" into the SearchView, picks a suggestion, then types "#cat". After that pick, the suggestions stop updating. My guess is that the pick hands back the same query the screen already shows. Some state, or the adapter, is then left in a place where later query changes never install a new suggestions cursor. I still need to check how SearchForumActivity handles a suggestion click and resubmits the query.

For the test, I want to drive the real widget path rather than call the activity's internals. I find the SearchView through FriendChat.find, which I already use in other tests. I set the query without submitting and wait on Background.until for the suggestions adapter to hold more than one row. Then I reach the AutoCompleteTextView at R.id.search_src_text and call its item click listener at position 1. That goes through the same code a tap would.

The tricky part is the assertion. Checking that the count is still above one after typing "#cat" is not enough, because the old adapter may keep stale rows. So I keep a reference to the adapter in place right after the pick. Then I wait until getSuggestionsAdapter() returns a different object that also has more than one row. That pins down that suggestions are actually rebuilt after the pick, not just left over. This also needs imports for the support CursorAdapter, the v7 SearchView, AutoCompleteTextView and FriendChat.